In VocableCardFragment, the parameters of the card-flip method are named fromd and tod. These names are cryptic and do not say that the values are rotation angles in degrees. They should be renamed to something self-explanatory so readers of the flip animation code understand it at a glance.

flipCard takes two floats, fromd and tod, and passes them unchanged as the first two arguments to the Flip3dAnimation constructor, together with the centre of frontImageView. The names are clipped versions of "from degrees" and "to degrees", which makes the call hard to read. The Javadoc describes a rotation about the card's centre but never says what units the arguments use. Renaming them to fromDegrees and toDegrees names the unit and the direction of the sweep. A comment would explain the same thing, but it could drift away from the code, while the parameter name travels with every use.

This is a rename of a private method's parameters only. The signature's types and order stay the same, so callers elsewhere in the class need no edits. The only body reference to update is the Flip3dAnimation construction. Duration, fill-after and interpolator stay as they are. Since behaviour does not change, no new test is needed beyond confirming the class still compiles and the flip still runs.